The list adapters across the app import their base adapter, view holder and data beans from packages that no longer match the consolidated shared modules, and each one declares its own copy of the same classes under different names. The scenic data item adapter should build against the shared base list adapter, view holder and scenic data model, so that all adapters compile and behave consistently after the move.

DataItemAdapter extends BaseListAdapter from com.quasanex.base.adapter, uses BaseViewHolder from com.core.widget.holder, and binds DataResponse.DataBean items. The shared base classes now live in com.common.adapter.base and com.widget.recycler.holder, and the scenic item bean is ScenicData.DataBean in com.zalsaria.data, the same type ScenicNameAdapter is switching to. The base adapter's factory hook is now createItemHolder rather than createViewHolder. Overriding the old name would probably either stop compiling or, where the shared base still extends a RecyclerView adapter, collide with RecyclerView's own createViewHolder. So I rename the override and keep its body: it still inflates R.layout.lilil3 and wraps the view in a BaseViewHolder.

The fix is mostly mechanical. The generic parameter, the constructor's list type and the local in onBindItem all move to ScenicData.DataBean. The binding logic stays as it is. That only works if ScenicData.DataBean exposes the same fields the binder reads, so I need to check those field names against the new bean. The other adapters need their own import changes and the same override rename. A build check is the main guard here. Beyond that, a simple test should show that an adapter given a few beans creates holders through createItemHolder and fills the title and content views from each item.